The search observer that writes filter-count updates into the mixed-pills row still reaches the adapter through the old getAdapter() accessor. The surrounding search fragments now expose the adapter as a property, so this observer needs to use that same access to keep building and working.

The observer receives a map of counts keyed by parent id. It finds the first HorizontalPillRvData row whose listType is the MIXED_PILLS name. For each entry it finds the first pill whose filter item has that parent id. It then sends a HorizontalPillVR payload through updateItemAt, so only that one pill redraws. It calls getAdapter() in three places. Related code, such as SearchV18Fragment's decorations, now reads an adapter property, which suggests the accessor style has moved to that property. I only switch the call sites to adapter. Keeping a getAdapter() shim would mean two ways to reach the same thing, so I don't add one.

The behaviour must not change. Only the first mixed-pills row is updated. When there is no such row, or no matching pill, the counts are dropped, because position or dataItemIndex is -1. An empty or null map does nothing. A test should feed a map of counts and check that only the matching pill position receives the payload.